The armor element classes all hold their armor material in a local named `enuma`. That name says nothing about what the value is, and it makes the registration code harder to read and review. Some of them also build the tick-procedure dependency maps as raw `HashMap`s or under `$_`-prefixed names. I'd like every armor element, Wintermint included, to use a clear, consistent local name for the material, with typed dependency maps where they exist. The point is readability, so armor stats and behaviour must not change at all.

In the Wintermint armor element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WINTERMINTARMOR", "chaotica:wintermint_", 50, {4, 8, 10, 4}, 9, null, 2.5F)` and stores it in a local called `enuma`. The four item suppliers (helmet, body, legs, boots) then capture that local. The name is unclear and has no obvious meaning. The Garide, Cinnamon, Spearmint set and Spearmint flightsuit elements follow the same pattern, so I'm renaming the local to `armorMaterial` in all of them at once. That way the classes still read the same as one another.

The rename is purely local. The material key string, texture prefix, durability factor, reduction array, enchantability and toughness all stay as they are. The registry and unlocalized names set on each item also stay as they are, which matters because the comments tie those to the ObjectHolder ids. A broader refactor into a shared helper is tempting given how repetitive these classes are, but it would change more structure than the task asks for. I'm leaving it for later.

Wintermint has no tick hook, so it only needs the rename. The other classes also get their dependency maps cleaned up. Garide's boots and Cinnamon's body use raw `HashMap` types. Cinnamon and both Spearmint elements use `$_dependencies`. All of these become `HashMap<String, Object> dependencies`, and the keys passed to the procedures ("entity", plus "world" for the Spearmint set) stay identical. I should grep for any remaining `enuma` in the other armor elements. A test or a build-and-load check should confirm that each item still registers under the same registry name with the same protection and durability values.